The dashboard tests tap the "more" tile by searching the whole window for its label. The real user can only press it once the shortcut grid is scrolled fully into view and not covered by the help button. The tests should reach that tile the same way in every shortcut test, not a way no user could.

Right now ShortcutRunTest, ShortcutEditTest and UserLevelTest each call Drive.tap on main's decor view with the "more" string. That finds the label anywhere in the window, whether or not the dashboard grid is actually on screen or partly hidden. So the test can pass in a layout where a user could not tap it. Since three tests need the same route, I'll put it in one place: the Markets helper, which already holds shared routes. I'll make the class public so other packages can call it. That also means adding the import in UserLevelTest, and probably in ShortcutRunTest and ShortcutEditTest as well, if they sit outside ir.dalrotor.markets.

The helper finds dashboard_shortcuts and scrolls root_nested (a NestedScrollView) to the grid's top. It then asserts that the grid's global visible rect covers its full height, and only then taps "more" inside the grid rather than the whole decor view. The assertion is what pins the intent down: a partly clipped grid fails loudly instead of being tapped blindly. I'll also update ShortcutRunTest's doc comment to say the whole grid is shown.